The SVG decoder for Glide refers to its types and methods through unclear short names in an `unnamed` package (y4, d6, h7, k9, and methods a, b, h, r, q). These do not match the public Glide and AndroidSVG APIs. The code is hard to read and probably will not build against the real libraries. It should use the libraries' real interfaces and methods and keep its current decoding behaviour.

Today `SvgDecoder` implements `y4<InputStream,SVG>`. Its `a` method always answers true, so it is offered every stream. Its `b` method parses the stream with `SVG.h`. When a requested side is not `Integer.MIN_VALUE`, it calls `r` to set the document width and `q` to set the height. It wraps the result in `h7` and catches `k9`, logging "cannot loan svg". The names are unclear and match nothing in Glide's public API, so overriding and registration probably only line up by accident, if at all. I will map each one to its real counterpart, judging by role:
- the interface is `ResourceDecoder`, with `handles` and `decode`
- the return type is `Resource`, wrapped in `SimpleResource`
- parsing is `SVG.getFromInputStream`
- sizing is `setDocumentWidth` and `setDocumentHeight`
- the exception is `SVGParseException`

This is a rename only. The always-true check, the `Integer.MIN_VALUE` rule and the log-on-parse-failure path stay as they are.

The decoder cannot be fixed alone. `SvgDrawableTranscoder`, `SvgModule`'s registration (append, register, replace for `GlideUrl`) and the Glide calls in `GlideUtils` use the same unclear names, so all of them must move together or nothing compiles. Any other callers still need a look. Tests should check three things:
- decoding a valid SVG with explicit width and height sets the document size
- `Integer.MIN_VALUE` leaves the intrinsic size unchanged
- a malformed stream is logged rather than thrown